The alert code in the push plugin is harder to read than it should be. A constructor parameter is called `goingToContext`, a JSON variable is called `alarmo`, and elsewhere there are `pm2` and `title2`. There are casts the compiler does not need, a `final` copy of a flag that is already effectively final, a declaration split from its assignment, and a no-op helper call in the notifier. I want these cleaned up so the code reads plainly and is easier to review. Alert fetching, alert updates, sound playback and notifications must behave exactly as they do now.

`AlertManager` works, but several spots make a reader stop for no reason. The constructor takes its context as `goingToContext` and assigns it to the `context` field. The parameter can simply be named `context`, with the field written as `this.context`. The following lines pass `context` to `Volley.newRequestQueue` and `NotificationManagerCompat.from`, so they would then use the parameter, not the field. The two hold the same value at that point, so nothing changes. In the alert state update loop, the `alertsrv` object is held in a variable called `alarmo`. Calling it `alertSrv` matches the property it comes from.

Some casts and temporaries exist only for the compiler, or not even for that. The GET and PUT request lambdas cast `response` to `JSONObject` before passing it to `handleAlertResponse` and `handleAlertUpdateResponse`. If these requests are typed so that the listener already receives a `JSONObject`, which is probably the case, the cast is noise. I still need to confirm the listener's parameter type, because the anonymous subclasses override `getHeaders` with a raw `Map` and I should not assume too much about the generics. The `RemovalListener` for the completed-alert cache is declared on one line and assigned a lambda a few lines later. Merging the two loses nothing, and the comment about the cache holding `AlarmAlert` values stays where it is.

The `(String) null` passed to `ema_alerts.put("lightColor", ...)` needs more care than the other edits. A cast on a null literal can be doing real work: it picks which overload gets called. If `put` has only a `String` and an `Object` overload, a bare `null` still resolves to the `String` one, because it is the more specific match, and the channel registrar receives the same value. If the class also overloads `put` for other reference types, such as collections or maps, the call becomes ambiguous and will not compile. I will check the overload set. If the build reports ambiguity, I will keep the cast rather than change what the channel receives.

In the sound playback path, `finalIsCriticalAlert` is a `final` copy of `isCriticalAlert`, made only so the completion-listener closure can capture it. Java lets a lambda capture any effectively final local, so the closure can read `isCriticalAlert` directly. This is only valid if `isCriticalAlert` is never reassigned after its declaration; otherwise the compiler will reject the capture. I will keep `finalPrevVolume`, `finalStreamType` and `finalFocusRequest`, since I have not checked whether those locals change. The logic that releases audio focus only for critical alerts stays as it is.

The same kind of tidying belongs in the neighbouring files. `pm2` in `OnlineMonitorService` becomes `powerManager`. `title2` in the notification-text setter of `EmaPushPlugin` becomes `manyTitle`, and the argument to `alertManager.setNotificationText` changes with it. `StaticHelperBravo.noop()` in the `EmaPushNotifier` builder branch does nothing visible, so I am dropping it. Whether that helper class has any other callers, or can be deleted, still needs a look.

None of this should change runtime behaviour, so the main check is that the project compiles without new warnings. Tests should confirm three things. Alert fetch and update responses still reach their handlers. The alerts channel is still created with a null light colour. Critical alerts still abandon audio focus when the sound completes, and non-critical alerts do not. The existing notification-string and online-monitor behaviour should also stay unchanged.